The binding classes use meaningless local names such as bool, j, str and z. Because of this, executeBindings is hard to read and review. These locals should be named after the fields they hold, like checked, so the dirty-flag logic is easy to follow. Behaviour should not change.

In executeBindings here, this.checked is copied into a local named bool. That local is unboxed with safeUnbox to choose the branch bits 16 or 8. It is also handed, still boxed and possibly null, to labelItem.setChecked under mask 6. Nothing is wrong with the logic. The generic name just hides which field it comes from, and it reads differently from the comments, which talk about "checked". I'm renaming the local to checked, the same name as the field it mirrors. It is always read as this.checked, so the field and the local are not confused.

This is a pure rename. The masks, the null-passing behaviour and the executeBindingsOn(this.labelItem) call all stay exactly as they are. I'll make the same kind of rename in the sibling binding implementations so the generated-style code reads consistently. The existing binding tests should pass unchanged. They should still cover a null checked reaching the label as unchecked, and a label-only change (bit 1) that does not push checked down again.